The photo picker for the profile avatar, the playlist cover and the supporter page does not go through the activity's result registry. Its result is delivered by a launcher object that the tap holds, so a picked image comes back only as long as that object is alive. Once the activity is recreated, the chosen photo can be lost. The pickers should register with the hosting activity's result registry, so that a picked image arrives the way Android delivers activity results. The tests should drive the picker through the activity and not by calling into its internals.

Right now the profile-edit test finds the avatar's ClickElement, casts its onClick to ListenerLambda, reads that lambda's `launcher` (a ResultLauncher) and calls `onResult(-1, intent)` on it directly. That mirrors how the picker works today: the click owns a ResultLauncher, and the result goes straight back to it. Since the pickers are moving to the activity's result registry, the click will probably no longer carry a launcher. The ResultLauncher import and the `.launcher` access have to go from this test.

I'm renaming the tree walk to `avatarTap` and having it return the ListenerLambda itself, searching depth-first through `childrenOf` as before. Invoking it should start an activity for result. Robolectric's shadow records that, so I can read `nextStartedActivityForResult`, assert that its action is `ACTION_GET_CONTENT`, and feed `Activity.RESULT_OK` with the file URI back through `receiveResult`. That covers the whole path, registry included. Calling a result callback by hand would skip the registration this work is about. After that, the crop screen with "Cancel" and "Crop" and no "Remove photo" should still show up as before. If the action check fails, the assert prints the action it actually got.

Other places need the same treatment. The playlist cover test can call CoverPickedHandler with `PickContentContract.parseResult`. Anything that composes a picker has to run inside a real activity, because registration needs a registry owner. So PlaylistPagesTest and SupporterPageTest should build an AppController activity through Robolectric and stop using the application context. One thing I still need to check is how the production code finds the registry from CompositionHostView's context, and what happens when that context isn't an activity.